Several view classes set paint and drawable colors using raw integer literals such as 0xffffffff and 0. Readers have to decode what those numbers mean. The colors should be expressed in a self-describing way so the intent (white, transparent) is obvious. Rendering must stay exactly the same.

In ViewPortView, the corner and guideline paints get their color from the literal 0xffffffff. That is opaque white, but only if you read the hex. The sibling ViewPort class does the same with 0xFFFFFFFF, in uppercase. The popup helper in Util and the fade transitions in ViewUtils build ColorDrawable(0) to mean a fully transparent layer. None of this is wrong, but the bare numbers hide the intent, and the mixed hex casing shows there is no convention. android.graphics.Color already defines WHITE and TRANSPARENT, with the same ARGB values. Using them changes nothing at runtime.

Here I import Color and swap both white literals for Color.WHITE. The hairline comment and the setStrokeWidth(0) call stay as they are. I don't add my own constants, because the framework names are the standard ones. I make the same swap in ViewPort, Util and ViewUtils so the project reads consistently. Since the values are the same, there is no behavior to test. At most, I'd confirm the overlays still look the same.